Each Robolectric test class in the app's test sources repeats the same startup: the runner annotation, initialising utilcode as a phone would, building HomeActivity, idling the main looper, and helpers for clicking and opening screens. The copies have already drifted apart. The start command that writes target/home.png should open the launcher exactly as the tests do, so its picture shows what the tests check.

Today StartApp carries its own setup. It is annotated with RobolectricTestRunner, and start() calls Utils.init on the Robolectric application. It then builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and draws the decor view into a bitmap. ToolsTabTest and FileManagersTest each hold near copies of the same steps. ToolsTabTest's idle uses idleFor with 50 ms and not a plain idle, so the copies no longer agree. I am moving the shared steps into an abstract base class, AppTestBase, that carries the runner, a @Before that initialises utilcode, and static helpers such as idle(), home(), click() and next(). The test classes then extend it. That beats a JUnit rule or a utility class here, because the runner annotation and the @Before come along with the inheritance.

StartApp keeps its own @GraphicsMode(NATIVE) and @Config qualifiers and only calls home(). One edge case matters under native graphics: the JNI class table fills on first use, and two threads filling it at once can abort the JVM. So the base @Before checks the configured GraphicsMode and makes and reads one small bitmap on the main thread first. Utils.init runs in the same @Before for every subclass. Other test classes still need their duplicated imports and helpers removed. A check is that the start command still writes target/home.png, and that the normal test run still leaves StartApp out.